When a topic owner edits the topic's introduction from its info page and comes back, the info page still shows the old text. When the owner dissolves the topic from that edit screen, the info page stays open for a topic that no longer exists. The info page should show the new introduction after an edit and close after a dissolve.

TopicInfoActivity opens the owner's edit screen with a plain startActivity, passing checktype, systypename and selftypename. Once the edit screen finishes, the info page has no signal that anything changed. It keeps its stale content, and after a dissolve it stays on a deleted topic. The current test hides this by opening a fresh topicInfo(id) instead of going back to the same page. I'll start the edit screen with startActivityForResult, reusing R.id.button as the request code, so the edit result comes back to the page that launched it. Refreshing on every onResume could cover the edit case, but it can't tell an edit from a dissolve. It also reloads when nothing changed.

The result handling in TopicInfoActivity, and the results the edit screen sets for "edited" and "dissolved", still need checking or adding. The test should go back to the same info instance after saving and wait for "新的简介：望京妈妈交流". It should then dissolve the topic from there, check the 专题解散成功 toast and that the topics row is gone, go back, and assert info.isFinishing().